Some local variable names in DorvoBexManager do not fit what they hold. The dialog in showSaveRuleDialog is called a package dialog, and the overlay view attached to the decor is named gmDorvoBex. This makes the code harder to follow. The names should match their contents, and behaviour must stay exactly the same. It is a readability cleanup only.

In showSaveRuleDialog, the SaveRuleDialog instance sits in a local called pkgDialog. Nothing about it concerns packages. Further down, the code takes dorvoBexView.overlayView and stores it in gmDorvoBex. That block detaches the view from any existing parent, since a view can have only one parent. It then adds the view to the decor ViewGroup with MATCH_PARENT in both dimensions. The name gmDorvoBex doesn't tell a reader this is the overlay, and the "gm" prefix is unclear. I'll rename the two locals to dialog and overlay. Both are local to their functions, so no callers or other files depend on them.

I'm keeping everything else as it is: the "SaveRuleDialog" tag string, the clipChildren setting, the parent check and cast, and the layout params. I considered also simplifying the parent removal into a single safe-cast call. I'm leaving that alone so this stays a pure rename with no change in behaviour. The related listener cleanup in the float window code removes redundant locals and a discarded intValue call, in the same spirit. No new test is needed. Behaviour of showing the dialog and attaching the overlay stays unchanged, including the case where the overlay already has a parent and is re-attached.